In the city fragments, many field and local names do not match what they hold. The base fragment calls its WeatherClient `cityManager` and its WeatherDataManager `appSettings`. HotCityFragment keeps the city being added in a field named `locationManager`. Locals such as `textWidth1` and `locatedList` are equally misleading, and a comment still names a method that is no longer the one called. Readers keep mistaking which object does what, for example weather fetching versus stored-city bookkeeping. The names should say what each thing is. Behaviour must not change at all.

In its current state, BaseFragment holds a WeatherClient in a field called `cityManager` and a WeatherDataManager in one called `appSettings`. Every subclass and helper follows those names. In HotCityFragment that means `appSettings.getLocatedCity()`, `appSettings.updateCityWeather(...)` and `cityManager.getWeatherWith(...)`. None of these read as what they are. `appSettings` stores cities and weather and is not a settings object, and `cityManager` is the network-facing weather client. The field `locationManager` is worse. It is a CityInfo. AddCityResultCallback assigns it the first match, renames it, and then fetches its weather. `updateLocatedCity` also calls `setValid(true)` on it. It is a city waiting to be stored, not a location service.

I will rename the two base fields to `weatherClient` and `weatherManager` so they follow their types. I will rename the CityInfo field to `pendingCity`. I could pick new names from older comments or the Chinese remarks, but matching the type names is the least surprising choice. These are field renames only. There are no new accessors and no changes to types or signatures, so every call resolves to the same method as before.

Because the fields are package or protected members reached from other classes, the rename has to reach every user. That covers HotCityLoader (`getLanguage`, `getHotCities`), HotCityItemClickListener (`getCityCount`, `getDefaultCity`, `hasCity`, `getWeather`), AddCityResultCallback, and SearchCityFragment. Other subclasses of BaseFragment probably use the old names too, so I need a project-wide search for `cityManager`, `appSettings` and `locationManager` before I am done. While I am in SearchCityFragment, a few names are misleading in the same way. The query task is built as `LocateCityTask`, the runnable posted after a successful add is `SearchCityErrorRunnable`, and the -1001 case posts `ShowLoadingStateTask`. The list built from a search result is named `locatedList` when it is just `cities`. The cast `(LocationCallback2) this` on `getWeatherWith` looks unnecessary once the fragment itself is passed. I still need to confirm the overload resolves the same way.

Within HotCityFragment, the popup placement code uses `textWidth1` for the clamped measured width of `hintContainer`, right next to a real `textWidth` from the paint. I will call it `hintWidth`. The arithmetic does not change: the value is still capped at `dpToPx(300)` and still subtracted from `location[0]`. The comment above the `updateCityWeather` check still says `saveLocatedCity`, so I will correct it to name the method actually called. In BaseFragment, `showToast(int resId)` takes a small code that the switch maps to strings such as case 2, not a resource id, so I will rename the parameter to `code` and reword its doc.

The edge cases are about keeping logic identical. The `isNewCity` computation still compares `getPageNumber()` of the current and previously located city, and it still defaults to true when there is no current city. The current city still moves only when `updateCityWeather` returns non-empty and a located city exists. The count limits of 9 and 10 and the toast codes 2 and 3 stay as they are. The one renaming risk is that a shadowing local or a reflective lookup could depend on the old names. I should check for that, although it is probably absent.

For tests, nothing new is needed beyond compiling and the existing behaviour. A useful check adds a hot city and asserts that the pending city's name is replaced by the hot city's display name before its weather is requested. Another runs location with no current city and asserts the located city becomes current. A third adds an eleventh city and asserts the toast with code 3 still appears.